DisposableHolder refers to Disposable and Intrinsics through unclear package names and a one-letter null-check call. It should use the standard RxJava and Kotlin runtime types instead, so it compiles and interoperates with the view models and services that are moving to them.

Right now the helper's static addDisposable(holder, disposable) null-checks the disposable with Intrinsics.e and then appends it to holder.getDisposables(). Both the Disposable type and Intrinsics come from the oddly named o.c.e0 and q.c0.d packages. DisposableViewModel forwards into this helper, and it is moving to io.reactivex.disposables.Disposable together with MessagingService and MigrationManager. If this interface keeps the old type, that forwarding call stops compiling, because the two Disposable types don't match.

I could keep the old names behind some bridging alias, but that would leave two names for one concept. The cleaner fix is to point the imports at io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which probably performs the same argument null check as before. The method's behaviour should not change: it validates the argument and appends to the list. A test should confirm that the disposable ends up in getDisposables(), that a null argument is rejected, and that DisposableViewModel's addDisposable still compiles against this helper. The other files that use the old names also need a look.